When the history screen is opened, it starts a text-to-speech engine that is never shut down after the screen is left. Each visit leaves another engine holding speech resources. Leaving the history screen should release its speech engine. A test should confirm that closing the screen shuts the engine down, so the leak cannot come back unnoticed.

HistoryFragment creates a TextToSpeech instance in onCreate and uses it for the rows. Nothing in its lifecycle ever calls shutdown, so the engine outlives the fragment. The fix belongs in onDestroy rather than onDestroyView. The engine is created in onCreate, so onDestroy is the matching teardown point. It is also safe against a view being recreated while the fragment is kept. I call textToSpeech.shutdown() before super.onDestroy(). The dictionary screen's media player probably needs the same treatment and deserves a look alongside this one.

In HistoryTest, the existing scenario covers newest-first rows, deleting one row, then deleting all. I'm extending it rather than adding a separate test, since it already opens the screen and runs the flow to an empty list. I keep the fragment returned by TestHost.open instead of only its view. Right after opening, I capture ShadowTextToSpeech.getLastTextToSpeechInstance(), which should be the engine the fragment just created. At the end I leave the screen with TestHost.leave and assert, through shadowOf, that the instance reports isShutdown. Capturing the instance right after opening, not at the end, avoids picking up an engine created by something else later. The test name changes to mention that leaving releases speech.